The task lists put tasks on the wrong day for anyone whose local date differs from the UTC date, or whose zone is not UTC. A task due today can show as overdue or upcoming in the contact's task lists and in the Today, Due and Next filters of the task grid. The two disagree with each other too. "Today" should mean the user's own calendar day on the device, matched against how activity dates are stored. Separately, changing a task's call duration does not mark the task as changed, so the new duration is never saved or synced.

Activity dates are stored as the calendar date at UTC midnight, in epoch millis. In this class, the overdue, today and after-today queries build their bounds with new DateTime().withTimeAtStartOfDay(). That is midnight in the device's default zone, a different instant from the stored UTC midnight whenever the zone is not UTC. In a zone behind UTC, local midnight comes several hours after the stored value. So a task dated today is compared against bounds that fall in the wrong place, and it can land in the wrong bucket. The grid loader goes wrong the other way. It takes DateTime.now().withZone(DateTimeZone.UTC).withTimeAtStartOfDay(), which is the right kind of instant but the UTC calendar date. At 20:00 in a zone five hours behind UTC, that date is already tomorrow, so the grid's Today, Due and Next all shift a day ahead.

The correct value joins the two halves. The date comes from the device, and the instant is that date at UTC midnight, as the data is stored: LocalDate.now().toDateTimeAtStartOfDay(DateTimeZone.UTC). LocalDate.now() reads the default zone, so the user's own day decides what "today" is. Mapping it to UTC midnight lines it up exactly with stored values. I use the same expression in every place so the contact lists and the grid cannot drift apart again. Keeping either existing form with a zone tweak would fix one symptom and leave the other. The grid's Today filter uses equality, so it needs exactly the stored instant.

There are edge cases to think through. Because the bounds are now in UTC, plusDays(1) always adds exactly 86,400,000 ms, and the old comment about 23- or 25-hour days on daylight-saving changes no longer applies. The findToday comment should say the window is [M, M + 86,400,000). The overdue query's doc should say "before today" in these terms. Zones ahead of UTC and zones behind it should both now give the device's date. The grid loader's comments also describe the UTC-midnight behaviour and need rewording to say the date is taken in the device's zone. Its DateTime import goes away, and it now needs LocalDate.

The call duration setter assigns the field directly, and its doc admits it skips trackChange. So a new duration leaves isDirty unset and the change is probably never written or synced. Other setters route through trackChange. I do the same here, and the comment describing the old gap goes away. I should probably check where the setter is called to make sure the dirty flag this now raises is wanted there.

A test should fix the clock and the zone, for example 20:00 in a zone at UTC-5, where UTC is already on the next day. It should then create tasks dated yesterday, today and tomorrow, and assert that each one appears only under Due, Today and Next respectively. The contact-level overdue, today and after-today queries should give the same split. The test should restore the default zone and clock afterwards. Another test should set a call duration on a saved task and check that the task becomes dirty and the value reaches the org on sync.